The callback interface that tree-walk listeners implement has an unclear name, `ChangeListener2`. It hints at a second version of something and says nothing about its role, which is to receive added and removed notifications from `TreeDiff`. It should be renamed to say what it listens to, so readers of the commit, SVN and tree code can see the relationship at a glance. Behaviour must not change.

`TreeDiff` keeps a list of `ChangeListener2` objects and registers them through `addListener`. For each accepted `ChangeContext` it calls `notifyAdded` before walking into the path, if the walk is recursive, and `notifyRemoved` afterwards. The interface also carries a shared `NONE` instance backed by `EmptyJoinListener`. Its only real purpose is to be a `TreeDiff` listener, so I'll rename it to `TreeDiffListener` in `app.commit` and leave it in the same package. That keeps the package-private implementors compiling without new imports. I won't add a new interface and keep the old one as an alias. Two names for one contract is the confusion I want to remove, and all implementors are in the codebase anyway.

The rename has to reach every use. In `TreeDiff` that means the import, the field type, the `addListener` parameter and both notification loops. Outside it, the implementors need updating: `RenameCollector`, `EmptyJoinListener`, `FileCollector`, `JoinDiffHandler`, `AttributesIgnoreVisitor`, `AbstractOperation`, `PropertyMap` and `DiffResult`. Any other remaining references, such as Javadoc or uses of `NONE`, still need a search. No test of new behaviour is needed. The existing `TreeDiff` tests should pass unchanged, and a clean build is the real check that nothing still refers to the old name.